The notification code in the notifier service calls the support library's notification builder through opaque names: a class `u`, a builder `u.c`, a style `u.b`, methods such as `a`, `b` and `e`, and a field `L`. These do not match the public `NotificationCompat` API. The code is hard to read and review, and it will not build against the library's published surface. The service's notifications should use the library's public, readable builder API. Every notification must keep its current title, text, style, icon, colour, tap intent, LED settings and flags.

Right now the service builds three kinds of notification: the generic one posted in mode 2, the per-item ones, and the foreground notification started with id 1. It does this through a builder called `u.c`, imported from `android.support.v4.app.u`. Calls are chained as `a(...)`, `b(...)` and `e()`. `applyLedToBuilder` reaches straight into a field `L` on that builder to set `ledARGB`, `ledOnMS`, `ledOffMS` and the flags. What these names mean is unclear at a glance. They are also not names the support library exposes, so I want every call expressed through `NotificationCompat.Builder`.

The work is mostly a faithful translation, and the hard part is that `a` and `b` are overloaded by argument type. I map them this way. `a(int)` with the result of `configureSmallIcon` is `setSmallIcon`. `a((CharSequence) title)` is `setContentTitle`, and the cast only picked the overload, so it can go. `a(new u.b())` is `setStyle(new NotificationCompat.BigTextStyle())`, and `u.b().a(text)` becomes `bigText(text)`. `b(CharSequence)` is `setContentText`. `a(PendingIntent)` is `setContentIntent`, and `e()` is `build()`. In `configureSmallIcon`, `b(1 << 15)` takes an int, and I treat it as `setColor`. The other notification helper in the alarm preference fragment makes the same mapping for its `b(32768)`, and its doc comment should be updated to match. The two SDK branches there do the same thing today. I keep that as it is rather than restructuring during a rename.

For the LED code I could switch to `setLights(argb, onMs, offMs)`. It probably sets the same fields and the `FLAG_SHOW_LIGHTS` bit. But the existing logic spells out its rule: it clears the flag and sets it again only when both durations are nonzero. I would rather keep that exact arithmetic than rely on the library's version of it. So `L` becomes `mNotification`, the builder's public notification field, and every expression around it stays the same.

This can't be done file by file in isolation. `applyLedToBuilder` is public and static, and the alarm preference fragment calls it with its own builder. So its parameter type, the fragment's builder, `AutoAlarmUpdateNewService` and `AlarmPlayerService` all have to move to `NotificationCompat.Builder` together. `AlarmPlayerService` already constructs a `NotificationCompat.Builder` but still chains the short names on it. The fragment also makes bare no-argument `builder.a()` and `builder.b()` calls, and their meaning is not clear from the call sites. Those still need a look on their own. Other callers of `applyLedToBuilder` or `configureSmallIcon` need a search too.

There are some edge cases to preserve. The mode 2 notification gets a `BigTextStyle` with no big text, while the per-item ones pass `buildDescription(t)` to both the style and the content text. Both stay as they are. `FLAG_AUTO_CANCEL` is still OR'd in after `build()`. `applyLed` is still applied to the built per-item notification, while the generic path uses `applyLedToBuilder` before building. The channel ids "my_channel_01_tvvn_1" and "channel_01_tvvn_ud_service" and the foreground id 1 do not change.

A test should build each notification and check several things. Title and content text must match the inputs. The per-item big text must equal the description. `FLAG_AUTO_CANCEL` must be set. On API 21 and above the colour must be 32768 with `ic_stat_onesignal_default`, and below that `icon_notification`. For the LED helper, a test should check that `ledARGB`, `ledOnMS` and `ledOffMS` carry the configured values. It should also check that `FLAG_SHOW_LIGHTS` is set only when both durations are nonzero and is cleared when either is zero, even if it was set before.